Several schema classes in com.dalnera.api.schemas still import helpers such as ArtsLabelInformationSerializable and TreeUpdaterCompanion from a bare `core` package. Every other core helper they use lives under `app.core`. These imports should resolve from `app.core` so the schemas compile consistently against the one shared package.

In this schema file most imports already come from `app.core`, including ArgumentChecks, ArtsLabelInformationTreeWrapper, HashUtils and TreeUpdaterFactory. Two imports still point at a top-level `core` package: ArtsLabelInformationSerializable and TreeUpdaterCompanion. Sibling schema files have the same stragglers, for example EnumFieldAccessor, TreeNode, LyricsBuilder and the PushUp/PushDown readers and builders. This split probably breaks the build, or at least leaves two diverging copies in play. I'll repoint each bare `core.` import to `app.core.` and keep the class names the same. I won't add wildcard imports or aliases.

This is import-only, so no behaviour changes, as long as each class exists under `app.core` with the same API. I still need to confirm that for every class. TreeNode in particular sits next to TreeNode2, and I must not mix them up. The other schema files need the same edit. A clean compile of the schemas package, with nothing left importing from bare `core`, is the real check.